Automatic axis ranges are worked out only from the raw x and y values of each active series on that axis. Any series that draws beyond its own points gets clipped or pushed off the axes. Vector ends, half cells at grid edges, shape outlines and box positions are all affected. Shape series are fitted to the series' points and not to the shapes, and vector charts need a dummy point at (0, 0) to keep the vector ends on screen. Each series' full drawn extent should set the automatic range, so these charts fit without workarounds.

Right now getAxisValue loops over the active series that match the axis filter and have clusters. For each one it reads getXStyle().getMinimum()/getMaximum() when the axis is horizontal, or the YStyle ends otherwise. So only the stored values count. Whatever a series draws past those values never reaches the range. Vector end points, shape polygons, half-cell borders and box positions are all left out. That is why the vector test needs an extra point at (0, 0), and why shapes sit on axes fitted around the series' points.

Each series already reports its own ends, so I'll ask it instead. The x ends come from getShadow (least) and getBounds (greatest). The y ends come from isRenderable (least) and getShadowWidth (greatest). Those names are unclear, so the private helper getSeriesExtent needs a doc comment saying which call gives which end. There is one trap. A flat contour, a ShadedSeries when the format is not 3-D, answers its y ends with the ends of its own Y axis. That is the very range being computed here, so it would feed back into itself. For that case, and only when the axis asked about is the series' own Y axis, I keep the old YStyle minimum and maximum. In 3-D, or on any other axis, it goes through the normal path. The min/max folding loop and the 0 result when no series matches stay the same. The javadoc of getAxisValue needs rewording so it says "as each series gives its extent".

For tests, the vector test should drop its (0, 0) helper point and still keep the origin on the axes. A new shapes test should add two 10-unit squares, at (100, 50) and (130, 80). It should check that the axes span roughly 100..140 and 50..90, that the outlines land where expected, and that there is nothing dark between them. The contour path is probably worth a separate check that its y range doesn't drift or collapse.